The group info lookup in GroupInfoProvider declares its callback with a nullable type argument, GroupInfoResponseBean?. That no longer lines up with how repository callbacks are being typed across the app. Callers should state the real, non-null payload type, so that type checking matches what the repository actually delivers.

In getServerGroupInfo, the callback passed to GroupChatRepository.getGroupByRcGroupCode is a MoreResponseCallback<GroupInfoResponseBean?>. The nullability sits on the type argument, but onSuccess already treats the payload as optional through response.data?.let, and a response without data leaves the cache untouched. The other call sites being reworked in the same effort mostly follow one pattern. Most of them drop `Any` or nullable type arguments and use concrete non-null ones, as with getRoomInfo moving from RoomInfoBean? to RoomInfoBean, while others only switch list types, such as ArrayList to List or List to MutableList. The repository signature probably expects a non-null type parameter now, which would make the nullable override stop compiling.

So I drop the `?` from both the callback type and the onSuccess parameter. I don't make other changes. The null-safe let on response.data stays, which means a missing payload is still ignored, probably because MoreResponse.data is itself nullable. I should check that getGroupByRcGroupCode's declared callback type really matches GroupInfoResponseBean. A useful test would confirm that a response with null data leaves the cached group info unchanged.